The "connected and state read" wait condition is copied into several Robolectric LAN tests. SoundTabsTest has it inline, and ControlTabsTest, ControlMenuTest, MainListTest and SceneRunTest each repeat it. Every test should wait on one shared condition, so that a change to what "ready" means is made in a single place.

SoundTabsTest's connect helper gets the current ConnectionManager and then idles for up to 10000 ms until isConnected(manager, mac) holds and findDeviceInfoByMacAddress(mac).getDeviceState() is non-null. ControlTabsTest and ControlMenuTest write the same predicate inline. MainListTest and SceneRunTest each keep a private ready helper with the same body. I am moving that predicate into LanFixture as a static ready, placed next to isConnected. Then every test calls the one helper and the copies cannot drift apart. The order of the two checks stays as it is: isConnected already returns false when the info is null, so the getDeviceState call after it is never made on null.

In SoundTabsTest I only need to import ready statically and swap the lambda body. The isConnected import stays, because other code in the class may still use it. This is a refactor, so there is no new behaviour for a test to pin down. The existing tests passing unchanged is the check.